On the forget-pay-password screen, some failed requests give the user no feedback. When sending the SMS code fails, or the code verification fails, the user may see no "验证码发送失败" or "验证失败" message. In the verification case the loading dialog can also stay on screen. Every failure should show the message, and verification failures should also close the dialog.

Both network calls on this screen use response handlers that override only the onFailure variant taking a String responseString. That variant shows the toast and, in the verification flow, calls hideDialog(smallDialog). These handlers also deal with JSONObject responses. When the server's error body parses as JSON, the library probably calls the onFailure overload taking a JSONObject errorResponse instead, and nothing is overridden there. The user then gets no toast, and the verification dialog probably keeps spinning.

I'll add the JSONObject onFailure overload to both handlers and mirror what the String version does. It calls super, shows the same toast text with the same duration value, and in the verification handler it also hides smallDialog. I'm adding the overload instead of reworking the existing callback because it fits how the handler class is already used. There may also be a JSONArray overload. I'll check whether these endpoints can return an array body before deciding whether that one needs the same handling. A test should force a failure with a JSON error body and check that the toast appears and the dialog closes.